The goal loading placeholder no longer fits the shared Compose UI kit. It still uses the old loose colour helpers, the old skeleton colour accessor and an outdated close-button parameter name, while the ready-state goal screen and other screens are moving to the current theme and helper API. The loading screen should use the current theme tokens for its skeleton blocks and outline. It should also get its disabled-text border colour from the same shared helper the ready screen uses, so it compiles against the updated kit and looks consistent with the loaded content.

GoalContentLoading puts out a close button and a shimmer-style skeleton: a title bar, a bordered card with placeholder rows, and a bottom button-shaped block. Today it pulls colours from the top-level helpers getTextColorDisabled and readOutlineColor, and it reads SimpleTheme.currentColors.skeleton().color for every placeholder fill. It passes the close icon to SmallIconButton through iconRes. The ready-state screen next to it is being moved to MiscUtils.getTextColor* calls, so the free-function helpers are probably going away. The loading file has to follow or it will stop compiling.

For the card border I keep MiscUtils.getTextColorDisabled(), because the ready screen borders its card with that exact colour. The card outline then stays identical when loading ends. The title bar background uses readOutlineColor(), and no MiscUtils counterpart for it turns up in the ready-screen code I am mirroring. So I move it to the theme token SimpleTheme.colors.border.primary, which probably plays the same role as the outline colour. The skeleton fills go to SimpleTheme.colors.fill.secondary. I could keep a skeleton accessor if one still exists in the new colour scheme. Using a plain fill token matches how the rest of the migrated code reads theme colours, and all four placeholder blocks stay on one value, which is what they share today. I should check that fill.secondary looks close to the old skeleton tone in both light and dark themes.

The close button's icon parameter becomes iconId. I need to confirm that this is the current SmallIconButton signature. The ready screen passes iconId and style to its close button, which points that way. The layout stays as it is: sizes, corner radii, the RectangleShape backgrounds and the TopEnd alignment of the close button. Other callers of the old helpers need the same move, and the ready screen and the onboarding screens are already changing with it.

A screenshot or preview test should capture the loading state in light and dark themes. It should confirm that the card border matches the ready state and that the placeholder blocks render with visible contrast. A simple compose test can also check that the close button is shown and that onCloseClick fires.